The code that decides whether a text portion is bold or italic is hard to follow. Nested checks for "on", "off" and "def" hide the simple rule. I want each check to read as one plain mapping: "1", "true" and "on" mean the style is on, and anything else means it is off.

Today, when `getFontStyle("b")` or `getFontStyle("i")` returns a non-empty value, the code takes one of two paths. If the value is not "on", "off" or "def", it sets the flag to whether the value is "1" or "true". If the value is "on", it sets the flag to true. For "off" and "def" it does nothing, so the flag keeps whatever value it had before this block. The result is one boolean test spread across two branches that say the same thing, and readers have to puzzle out that "off" and "def" fall through.

I'll replace both blocks with one assignment that checks "1", "true" or "on". There is one edge case. "off", "def" and any other unrecognised value now set the flag to false explicitly, where before "off" and "def" kept the earlier value. I still need to look at how `isBold` and `isItalic` are first set in each method. If they start as false, nothing changes in behaviour. If they start from some inherited default, "off" now overrides it, which is probably the intended meaning. Tests should cover "1", "true", "on", "0", "off", "def" and an empty value for both bold and italic.